The settings list holder that collects every state and callback for the settings screen no longer matches the section composables it feeds or the caller that builds it. Its declared types point at settings enums and an alarm type that the sections do not take. The update-state input also cannot be null, even though the worker state can be missing before any update has run. The screen should build and render as before. Each holder input should carry exactly the type its section expects, and a missing update state should be allowed rather than forced to a value.

The holder is a plain class with one long constructor: a State plus a change callback for each settings row, then a few click handlers. Several of these pairs are typed against SettingsHelper enums that don't line up with their consumers. The alarm row's state is typed as alarm.AlarmSettings.AlarmType. The pairs named for trip variant, alarm duration, update frequency, retry interval and display mode carry TripVariant, AlarmDuration, UpdateFrequency, RetryInterval and DisplayMode. The section functions take different types. alarmCategory takes SettingsHelper.AlarmType and AlarmDuration, and autoUpdateCategory now takes AutoUpdateOption. The sibling SettingsLazyColumnContent now holds State<UpdateState?> and (UpdateState?) -> Unit for the worker state. So the holder and what it hands on no longer agree, and the code probably won't compile until they do.

The cause is that the section layer moved while this holder kept its old signatures. Counting along the constructor, from update frequency onward each affected slot's expected type is the type of the slot before it. Trip variant wants AutoUpdateOption. The slot named alarmTypeProvider wants the database download state from usecase.DatabaseDownloader. Alarm duration wants AlarmType, update frequency wants AlarmDuration, retry interval wants UpdateFrequency, and display mode wants RetryInterval. The parameter names no longer describe their contents, and why it ended up this way is unclear. I'm not going to untangle the naming here.

I'll retype the slots in place instead of renaming them or reordering them to match the names. The caller builds one instance and probably passes many arguments by name or position. Keeping both names and order stable means only the types have to agree, and any remaining mismatch shows up as a compile error at the call site rather than a silent swap of two same-typed arguments. Renaming the parameters to fit their new types is worth doing later, as a separate cleanup that the caller can follow in one step. Similarly, I won't default a missing update state to some sentinel value. I'll make the holder's initialUpdateState a State of a nullable DatabaseUpdateWorker.UpdateState and make onAdaUpdateClick accept the nullable value, matching SettingsLazyColumnContent.

Nullability is the edge case that matters. Before the update worker has reported anything, the state is null. The update row has to render in that condition, and a click on it has to pass null through rather than crash. Whatever handles onAdaUpdateClick at the call site now receives a possibly-null state and needs checking so that it treats null as "nothing has run yet". updateProgressProvider stays a plain State<Int>.

Imports follow from this. alarm.AlarmSettings is no longer referenced in this file, so its import goes. usecase.DatabaseDownloader comes in for DownloadState. The code that constructs this holder needs a look so that each argument passes the retyped State and lambda. The row content classes such as PairItemContent, SwitchItemContent and DualSelectorItemContent now take plain Kotlin function types instead of OneArgFunction and ZeroArgFunction, so lambdas passed through from here should fit without adapters. TripVariant and DisplayMode probably have no remaining users here, but whether they can go away elsewhere still needs checking.

A test should confirm the list builds with a null update state, and that clicking the update row delivers null to the callback. It should also check that choosing an alarm type or duration invokes the matching callback with a SettingsHelper.AlarmType or AlarmDuration value, and that the auto-update choice round-trips an AutoUpdateOption. A Compose UI test over the LazyColumn, with fake states and recording lambdas, would pin all of this down.